The share-track input screen uses local names like edit1 and edit2 for the "from" and "to" text fields, in two places. From the names alone you can't tell which field is which, so readers have to check the resource IDs every time. The local names should make each field's role plain, with no change in behaviour.

In this activity, uploadTrack and the later sharing block each look up R.id.edtFrom and R.id.edtTo into locals named edit1 and edit2, then read their text into from and to. The code works, but the numbered names say nothing about which field is the start and which is the destination. That matters because the description rules depend on the order. Both fields empty uses placeholder text, and one empty field still gives the arrow form such as "-->B". The sharing block rebuilds the description so it matches what uploadTrack sent. Renaming the locals to editFrom and editTo matches the from/to strings they feed.

I'm keeping this a pure rename. The duplicated lookup in the two methods could be pulled into a helper or stored as fields. That would change structure, though, and I'd rather keep it separate from a naming cleanup. The new names are local to each method, so nothing outside them needs to change. The sibling list activity has the same kind of numbered-name issue with its tab intents and gets a matching rename. There's no behaviour to test. A compile plus a quick share with one field empty confirms the description still comes out the same.